When a user backs out of the landing page and the reward quit dialog is shown, its title, content, button texts and exit button text come from a separate walk down the landing page details. They should come from the same reward quit config the fragment already holds, so the dialog's text matches the data that decided to show it.

At present, once showRewardConfig is true, the code builds a QuitConfirmDialog. It then re-reads the quit config through landingPageDetails.getAdvertTypeConfig().getGetRewardQuitDialogConfig() into a local GlobalQuitDialogConfig and fills the title (through Html.fromHtml), content, buttonSwitcher text list and exit button from it. That second lookup duplicates data the method probably already has. If getAdvertTypeConfig() or the nested config is null at that point, the chain throws. It can also drift from whatever value the visibility check relied on.

I want to use the rewardQuitConfig reference directly for all four setters and drop the chained lookup and its local. Adding a null guard around the chain would only hide the duplication. I still need to confirm that rewardQuitConfig is in scope here and is non-null whenever showRewardConfig is true. Otherwise getTitle() moves the crash rather than removing it. The else path to ExitNavigator.exit() stays as it is. A test should check that the dialog's title, content, buttons and exit text equal the values from that reward quit config.